When building or storing an SML data set fails, the job only prints the stack trace and then finishes as if it had succeeded. The caller and scheduler never learn that readings were lost. The job should report the failure by ending with that error.

Right now the try block walks `device.getSMLDevice().smlData()` to find channels and finally calls `dataSet.store()`. Any exception is caught, printed with `printStackTrace()`, and dropped, so the job's execute returns normally and looks successful. That is the cause. The catch block exists only for logging and never tells anyone upstream. I will keep the print and rethrow the same exception object. That keeps the original type and stack trace, and callers see exactly what went wrong. Wrapping it in a new exception would hide the type. Removing the catch would lose the local printout.

Rethrowing means the enclosing method has to be allowed to throw it. With Java's precise rethrow, the compiler only counts the checked exceptions the try body can actually throw, so I need to confirm execute's `throws` clause covers them. The block is nested inside other blocks. If one of them is a loop over devices, a failure will probably now stop the remaining iterations, and that is worth checking. A test should make `store()` or channel lookup throw, then assert that execute propagates that same exception instead of returning normally.